The shared chat settings expose the XMPP domain and resource under misspelled names, `domian` and `resouce`. Every caller that builds a chat address, logs in or opens a connection has to repeat those typos, which makes the code harder to read and search. The fields should be reachable under their correct spellings, and the app's chat behaviour should stay exactly the same.

In LoginTask, the code uses `Configuration.resouce` as the login resource. It also uses it together with `Configuration.domian` in the presence's from-address, which has the form ub_id@domain/resource. The same misspelled pair appears in the chat adapter's resend path and in DrabenoService when it creates a chat, and `Configuration.domian` alone appears in XmppConnectionManager's ConnectionConfiguration. The test helpers repeat it too: Screens.phone and the Coach, Chat, ChatLogin and PostChatList tests. The fields are probably renamed in Configuration itself. Once that happens, every reference has to move to `domain` and `resource` together, or compilation breaks.

I am choosing a plain rename over keeping deprecated aliases. The callers all sit inside this project, so aliases would only keep the misspelling alive. The values stay the same, so JIDs and login resources should not change. I still need to check for stray references elsewhere, including anything reading these names through reflection or strings. The existing chat tests already send messages to me@domain/resource, so they should keep passing and show that addressing still works.